The shared classes the view models rely on, such as the app manager and the paging base view model, now expose plain properties, and the paging base takes a raw response type as well as a result type. The view models still use the old getter calls and single type argument, so they no longer build. They need updating to build again without any change in behaviour.

In PagesForShareTracksViewModel, the init block passes appManager.getLanguageMap() to initLanguage. The item list is built with appManager.getDeviceSettings() plus the share button text. The class extends NgsViewModelWithPaging with one type argument, PagesForShareItemBindingModel. The app manager now probably exposes languageMap and deviceSettings as properties, so these calls read them as properties instead. The base class now takes two type parameters. Here that means JsonElement for the raw response and List<PagesForShareItemBindingModel> for the mapped result.

Keeping Java-style getter wrappers would avoid touching callers, but it works against the property style the shared classes now use. So I change every caller the same way. EditPlayListViewModel, LibraryViewModel and MediaControlQueueActions get the same kind of edit. Any overrides of the paging base's mapping hooks in this class probably need their signatures checked against the new type parameters. Nothing should change at runtime. A test should pin down that the language map still reaches initLanguage and that the list still gets the device settings and the share text.